The networking helper in CNetwork still uses raw, untyped Enumerations and explicit casts when it walks network interfaces and addresses. It also re-casts an already-typed HttpURLConnection and keeps a throwaway URL string variable. This causes compiler warnings and clutter. Please tidy it up to use proper generic types and drop the needless casts, with no change in behaviour.

In getIPAddress the code holds NetworkInterface.getNetworkInterfaces() and iface.getInetAddresses() in raw Enumeration variables. Because of that, every nextElement() needs a cast to NetworkInterface or InetAddress, and the compiler warns about raw types. Both methods already return typed Enumerations, so I can declare Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. The loop logic stays the same: skip loopback addresses and return the first site-local one. In the request method, httpConnection is already assigned from a cast of the URLConnection to HttpURLConnection. So wrapping it in another ((HttpURLConnection) httpConnection) cast for getResponseCode() and getContentLength() is redundant, and I'll call those methods directly. The local reqUrl is only used to build the URL, so I'll pass ro.url straight to new URL.

I'm keeping the single cast from URLConnection to HttpURLConnection, because openConnection() still returns the base type. A non-HTTP URL would fail at that cast just as it does now. I'm not restructuring error handling, timeouts or the requestStatus flags. Nothing outside this file should need to change, since no signatures move. A quick check is enough: the file should compile without rawtype or redundant-cast warnings, getIPAddress should still return a site-local address when one exists, and a request should still fill in statusCode and contentLength as before.